Picking a country in the home screen's region picker can open the wrong country's page. The picker lists countries in its own order, but the pager is ordered by the stored country list. Choosing a country, such as India, should open that country's page.

Right now showCountryPicker passes currentTabIndex straight into RegionSelectDialog.newInstance, and it treats the value the listener hands back as a pager position. The dialog actually works with country ids, and its rows are probably not in the same order as DevicePrefs' stored country list, which the pager's pages follow. So the preselection is wrong, and so is the page it jumps to. I'll translate both ways inside the fragment. I seed the dialog with countryList.get(currentTabIndex).getId(). On selection I scan countryList for the matching id to get the position. If no country matches, I fall back to currentTabIndex, so nothing changes and hasChanged stays false. Handling this at the call site keeps the dialog's id-based contract intact.

The test should open the picker and confirm the rows load. It should tap a locked country (Turkey) and check that SubscriptionActivity starts. Then it picks India, confirms, and asserts that the page now shown has intent_country_id 2. That proves the id was mapped to the right page, not used as a raw index.